The welcome screen's staggered entrance in CreatePage is hard to follow. Its four animation progress values are named a0 through a3. A reader has to go back to the comment and the bank keys to see which one drives the mark, the title and subtitle, the starter chips, or the hint. That makes it easy to wire the wrong value to an element when the layout is tweaked later. I'd like the code to say plainly which element each progress value belongs to. The on-screen behaviour, timing and appearance must stay exactly as they are now.

The welcome drawing code works out how long ago the page opened. It then pulls four eased values from ui.bank, keyed "welcome:0" to "welcome:3". Each one flips its target to 1 once age passes 0, 70, 140 and 220 milliseconds. Every value is used at least twice: it scales the element's opacity through fade, and it drives a small upward slide through (1 - value) times an offset. That offset is 5 for most elements and 4 for the hint. The first value drives the Logo. The second is shared by the bold title and the dimmer subtitle. The third sets chipY and the chip opacity passed to Widgets.chip. The fourth drives the hint line.

The problem is naming. a0 to a3 only mean something next to the comment listing "mark, title, chips, hint". The title and subtitle sharing a1 is especially easy to misread as a mistake. The chip loop sits some lines below its declaration, with the layout-width logic in between, so by then "a2" says nothing.

I'll rename the locals after what they reveal: markAppear, titleAppear, chipsAppear and hintAppear. titleAppear keeps driving both the title and the subtitle, since they are meant to enter together. I considered also renaming the bank keys to something descriptive. I'm leaving them alone, because they identify animation state inside the bank and changing them gains nothing for readability here. I also considered pulling the delays into named constants or an array indexed by step, but that moves things around more than the problem needs. The inline thresholds sit right beside the names and read fine. The existing comment stays, since it still explains the stagger.

This is a pure local rename inside one method, so nothing outside it should need to change. The bank keys, thresholds, offsets and colours all stay identical, and behaviour should be byte-for-byte the same. I need to make sure every use is updated, including the one captured alongside the chip lambda. A missed use would fail to compile, so the compiler catches it. A dedicated test probably isn't worth it. If there is a rendering or snapshot check for the welcome page, it should still pass unchanged: same ordering, same delays, same slide distances.